The gzip helper class carries pass-through aliases: needsDecoding only calls isGzip, and decodeBody only calls decompress. Its stream-draining loop is also copied by hand in more than one place. This makes it unclear which call is the real one and spreads the same read logic around. I want one clear pair of entry points and one shared way to read a stream. Behaviour, including the gzip detection, the charset handling and the null on failure, must stay exactly the same.

Right now isGzip checks whether Content-Encoding contains "gzip", and decompress wraps response.data in a GZIPInputStream. It then drains the stream in 4096-byte chunks into a ByteArrayOutputStream and converts the result using the charset from HttpHeaderParser.parseCharset. The public needsDecoding and decodeBody methods add nothing. ThirdPartyLoginRequest is the caller I know of, and it should call isGzip and decompress directly. I'll search the project for any other callers before deleting the aliases. The same copy loop also appears in CommonUtils when it reads an asset, so I'd rather have both places use a read-everything helper in HttpPostUtil than keep two loops. I still need to confirm that helper reads until end of stream.

The loop's condition is count > 0, not != -1. With a non-empty buffer, read never returns 0, so a helper that stops at -1 gives the same bytes. Building the String from the bytes with the same charset is equivalent to out.toString(charset). The catch block that logs and returns null, and the finally that closes the stream, stay as they are, so corrupt input still yields null. Tests should pin down three things: a gzipped body with a declared charset decodes to the right text, a bad gzip body gives null, and a plain body still goes through the non-gzip branch in ThirdPartyLoginRequest.